The app no longer compiles in its application class. The task model is now a Kotlin class that exposes plain properties, so every call to getters such as getId(), getStatus() or getConfirm_reason() fails. Startup also passes an argument to startKoin that the current Koin call no longer accepts. The app must build again. Confirming, rejecting and undoing a task must keep sending the same data to the server as before: the same status handling, the same reason order and the same warehouse routing. Otherwise drivers' task results never reach the server.

At startup, onCreate assigns the singleton instance and then calls startKoin with the application passed twice, followed by the list of presenterModule, roomModule and appModule. The logger setup after it relies on Koin already being started. After that, sendTaskToServer switches on task.getStatus(). "EXECUTED" or "1" goes to confirmTask, and the other branches go to rejectTask and undoTask. Each of these reads the task through Java-style getters: getId(), getConfirm_reason(), getFail_reason(), getOutside_zone_reason(), getTimeOfLastChange(), getLocationOfLastChange() and getWasPaid().

The build breaks because TaskModel now declares Kotlin properties. In Kotlin source such a property is read by its own name. The getter exists only at the JVM level and cannot be called as getId() from Kotlin. So the fix is to read each value directly: task.id, task.status, task.confirm_reason, task.fail_reason, task.outside_zone_reason, task.timeOfLastChange, task.locationOfLastChange and task.wasPaid. For the startKoin call, the extra application argument has to go, leaving the application and the module list. I am not adding a Java wrapper or @JvmName annotations to keep the old getter calls working. That would keep Java habits in a Kotlin class and spread workarounds across every caller.

The behaviour must stay exactly as it is; only the syntax changes. Reject still builds its reason list in the fixed order confirm, fail, outside-zone. Confirm still sends that same list with the formatted timeOfLastChange, wasPaid, the positions and the location. Any id containing "warehouse" still goes to the warehouse path in both confirm and undo, and everything else goes to sendTaskConfirm or sendTaskUndo. A status outside the handled values still sends nothing and never calls the listener. The new Room schema declares every column NOT NULL, so the properties are probably non-null. That means arrayListOf<String> and taskId.contains need no null handling. I should still confirm the nullability in the model.

Other Kotlin callers that still use getter syntax on TaskModel will break the same way, for example presenters or adapters. I need to search for them. I also need to check that the Koin version in use really expects the two-argument startKoin, and that Koin still starts before the logger settings are resolved.

Tests should check the following. Each accepted status value reaches the right repo method. An unknown status leaves the listener uncalled. Reject passes the reasons in confirm, fail, outside-zone order. Warehouse ids skip sendTaskConfirm and sendTaskUndo. The confirm call passes task.id, wasPaid, the positions and locationOfLastChange unchanged.